When the accumulator is in its waiting state, offering a value never finishes: the call spins until some other thread replaces the state. The first value offered to a waiting accumulator should be taken at once, and any later value refused.

Today `addValue` loops on `stateUpdater.get(this)`. When it sees a `g_2`, it does `continue` with no back-off, so it only leaves the loop if another thread swaps the state. If nothing does, the caller spins forever. In other states it stores the value and returns 1, or refuses it with 2 for `s` and 3 for `r` or `Failed`. Adding a yield or back-off would only make the spin cheaper, and the hang would remain.

Instead I'll compare-and-set the `g_2` straight to `common.b_2.r` and return a new code, 0, meaning the value was taken. If the CAS fails, another offer got there first, so the loop re-reads, sees `r` and returns 3. This way only one value is taken. Whether the waiter needs the value handed to it, and whether callers of `addValue` such as `e` handle 0, still needs a look. The test should make the offer on a daemon thread and wait with a timeout, so a hang fails the test instead of blocking it. After that, a second `addValue` should return 3.